The encoding loop in VideoEncoder is hard to read because of a few poor local names. The caught exception is named with a capital E, which looks like a type or constant and breaks normal Java naming. The array holding the codec's output buffers is called bbs, which tells a reader nothing and shows up in several places, including a Chinese comment. I want these names made clear and conventional so the drain logic is easier to follow and review. Behaviour must stay exactly the same.

VideoEncoder configures a MediaCodec encoder, creates its input surface, starts it, and then drains output in a loop. Around the configure call it catches Exception into a variable named E and logs E.getMessage() under TAG. After start it fetches the output buffer array into bbs. It refreshes bbs when dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED. It indexes bbs with encoderStatus when the status is a real buffer index. Nothing is broken. The names just hide intent: E reads like a type, and bbs is an unclear abbreviation.

The fix is a pure rename. E becomes e, the usual Java name for a caught exception. bbs becomes outputBuffers, which matches what encoder.getOutputBuffers() returns and sits alongside encodedData and info. I'm keeping the rename to names and not moving to the getOutputBuffer(int) API or restructuring the loop. That would change behaviour and the range of API levels that are supported, which is outside this cleanup.

Every use of the array has to be renamed together: the declaration, the reassignment in the buffers-changed branch, and the indexing in the final else branch. The Chinese comment on that branch names bbs, so it needs to say outputBuffers so the comment doesn't point at a name that no longer exists. Both names are local to this method, so nothing elsewhere should need to change. I'd still search the file to be sure there are no other uses. There is no new behaviour to test. An existing encode run should produce the same output and the same log lines as before.